The driving-behaviour panel on the dashboard screen reads the parser's event counters through opaque names like countA, countB, countD and countE, plus strokeCount for curve acceleration. Nobody can tell from the code which counter means hard braking, sudden acceleration or a lane change. The counters should carry descriptive names so the panel's wiring is readable and checkable.

Today the panel sets each behaviour module from a static counter on CarDataParser. Sudden acceleration reads countB, hard brake reads countA, fast lane change reads countD and frequent lane change reads countE. Curve acceleration reads strokeCount, which is a misleading name for that event. The only thing tying each counter to its meaning is the Chinese comment beside it. I'm renaming the counters in the parser to acuteRefuelCount, acuteBrakeCount, fastChangeRoadCount, frequentChangeRoadCount and turnCount, and pointing the panel at those. The mapping itself stays exactly as it is: only the names change, so the numbers the panel shows are the same as before. I'm leaving countC for high-speed/high-RPM alone for now, because it has no clear replacement name yet.

Every other reader of the old fields has to move too. That includes the YibiaoTest behaviour-panel test, which compares the jishache and jijiayou views against the brake and acceleration counters. Any remaining uses elsewhere in the project still need a search. The test should keep checking that after feeding a hard-brake frame and a hard-acceleration frame, the panel shows the parser's brake and acceleration counts.